The widget layout classes that draw the elapsed-usage widgets are full of casts that do nothing. Colour getters on the widget unit are cast to int although they already give an int. A position is cast to int before being passed to drawBitmap, and a String is cast to String before length() and measureText(). These casts make the drawing code harder to read and hide the real types. They also trigger redundant-cast warnings. I want them gone from this GSM layout class and its sibling style classes, with the rendered widgets looking exactly the same as before.

This style class builds the widget bitmap by creating several Paint objects. Each one takes its colour from the widget unit: background, accentuate, main accentuate and standard colour. Every one of those values is assigned to a local int through an explicit (int) cast. Later the mobile icon is drawn with canvas.drawBitmap, and its x position is passed as (int)simpleGsmPositionTablet. The next line, which places the "GSM" label with drawText, uses simpleGsmPositionTablet with no cast. The sibling StyleTodayElapsed12 has the same colour casts, plus (String) casts on number, a variable it already treats as a String.

The colour casts are plain noise. Each value goes into an int local and then into Paint.setColor, which takes an int. If a getter returned a long or another wide type, the cast would quietly narrow it. So I want to confirm in the widget unit class that these getters really return int. If any of them returns something wider, dropping the cast would stop compiling, which would at least make the problem visible. Whichever it is, I keep the int locals and only remove the casts. The statements around them stay as they are, including the transparency handling and the alpha == 0 branch.

The drawBitmap cast needs more care than the colour ones. drawBitmap takes float coordinates. If simpleGsmPositionTablet is an int, the cast does nothing and removing it is a pure cleanup. If it is a float, the cast currently cuts the icon's x position down to a whole pixel. Without the cast the icon could then land a fraction of a pixel to the right. I need to check how that variable is declared. The nearby numberGsmPosition is computed with an explicit (int) on a division, which suggests the positions here are probably held as ints. The uncast use in the drawText call just below also fits an int. I will keep the value as it is and not add rounding, because the aim is no visible change.

The edge cases in the colour path stay the same. A negative fontSize still falls back to 1, zero is still kept, and zero transparency still yields a fully transparent background in the configured colour. The drawText positioning, which relies on Align.CENTER and adds half the measured width, is also unchanged. In StyleTodayElapsed12, number.length() > 11 and the substring(0, 11) truncation behave the same without the String casts, as long as number is declared as a String. That is worth checking once. Other style classes probably repeat the same casts and can be cleaned the same way, but each needs the same type check.

There is almost no logic to test, so a test should pin down behaviour that must not change. Rendering this widget with fixed colours, transparency and font size should give the same bitmap as before. The pixels where the mobile icon is drawn matter most, because of the possible float-to-int question. For the sibling class, a test of a long prefix should show it truncated to 11 characters plus ". " before the day count and the days label.